Two helpers in the Tools class give wrong or unreliable results. getHouseBySignAsc counts houses from the ascendant the wrong way round: with sign 3 and ascendant 1 it returns house 11 instead of 3, and with sign 1 and ascendant 3 it returns 3 instead of 11. Any chart built on it places planets in mirrored houses. compareDate ranks dates by a fractional year-based number whose steps between months and days are very close together, so the ordering is fragile. Both should give correct results, and their doc comments should match.

getHouseBySignAsc starts from a difference, HouseNo, between SignID and AscID; the line that computes it needs a look. A non-negative difference currently becomes 13 minus it, and a negative one becomes its absolute value plus 1. The doc comment records the result: sign 3 with ascendant 1 gives 11, and equal signs give 13, which the final "greater than 12" step wraps to 1. Counting houses should work forward from the ascendant, so sign 3 with ascendant 1 should be house 3. The two branches are simply swapped. Non-negative becomes abs + 1 and negative becomes 13 − abs. That gives 3 and 11 for the two examples and 1 for equal signs directly. I am keeping the wrap line. With differences between −11 and 11, the results now fall in 1 to 12, so the wrap should no longer change anything, but it costs nothing to keep. Callers that may have worked around the mirrored result probably need a check.

compareDate builds its key as year + month/12 + day/365 in doubles and compares those keys with != and >. Month steps are 1/12 and a 31-day month adds up to 31/365. These fractions are close, so the ordering rests on small margins of inexact floating-point values. A key of year·10000 + month·100 + day gives every date an exact whole number, ordered the way it reads. The missing-value fallback of "0000-00-00" still maps to 0, below any real date. Splitting and parsing stay as they are.

Tests should check getHouseBySignAsc for (3,1)→3, (1,3)→11, equal signs→1, and the extremes (12,1)→12 and (1,12)→2. For compareDate they should check a month boundary such as 2020-01-31 against 2020-02-01, a year boundary, equal dates returning 0, and a malformed value ranking below a real date.